The gallery-image interstitial in the QR generator reads its placement setting through the old static `PreSplash.adConfig`. Other screens, such as Dashboard, now read remote settings through `PreSplash.remoteModel`. This call site should read from the same source so the gallery flow follows the current remote configuration and stays consistent.

Today, when the gallery click counter calls for an ad, `QrGeneratorTask` does two things. It bumps `activity.imageCameraClicks` and calls `AdDisplayer.showInterstitialAd` with `PreSplash.adConfig.getImageEncoder_FromGallery_Inter().getValue()`. It also passes a kind-2 `QrGeneratorTask` as the completion, so the picker opens after the ad. Elsewhere the remote settings are read through `PreSplash.remoteModel`; Dashboard reads `Create_Encoder_Native` and `admob_NativeID2` there, for example. This site still names `adConfig`, which leaves two sources for the same remote values. The fix is to read the same getter through `remoteModel`. I should not copy the value or add a new field.

The counter logic, the completion kind and the non-ad path through `launchGalleryPicker` all stay as they are. I still need to confirm that `remoteModel` exposes `getImageEncoder_FromGallery_Inter()` with the same value type. I also need to search for any other remaining `adConfig` references. A test should check that the interstitial receives the remote model's value and that the picker still opens after the ad.